When someone publishing a land supply-and-demand entry picks a photo and then deletes it from the picture grid before pressing release, the published entry should carry no photo. There is no test that covers this today, so a deleted photo could still reach the server inside the entry's pictures and be shown publicly. We want a regression test showing that a photo taken back before release leaves the entry's pictures empty.

The existing test in SupplyAndDemandReleaseTest drives the land release form through its pickers and checks the stored entry's fields. Nothing removes a picture between picking and publishing. The form keeps the picked media somewhere it builds picString from, and the grid act_machine_diretory_add_view_gv shows thumbnails with a picture_or_video_delete button. What I need to pin down is whether deleting from the grid also clears what gets sent as pics, or whether a stale picString survives. So the new test logs in, waits for mToken, picks "fence.jpg" through ll_select_pic, waits for picString to be set, and clicks the delete button on the grid adapter's first view. That click is how a user would take the photo back.

To reach the release step without re-driving every picker, I type straight into the fields the pickers fill: et_base_area, et_crops, tv_agricultural_work_type, et_working_hours and et_time_on. The earlier test already covers the pickers themselves. I press bt_release, wait until the form is finishing, and then assert that the first stored supplyDemand entry has an empty pics string. I check for an empty string, not a missing key, because that is the shape I expect publishing to send. If this fails, the delete path probably needs to rebuild or clear picString, and I still need to check that in the activity.